The personal community screen no longer compiles against the current community post model, because the model's like flag is no longer reached through the getter and setter calls this screen makes. The screen should build again and behave exactly as before: it shows the liked or unliked icon for the post, and tapping like toggles the state, updates the count and switches the icon once the server call succeeds.

In PersonalCommunityActivity, the header reads the post's like state with cModel?.isDz() to choose between the press and press_norme icons. The click handler checks the same call to decide whether to hit /api/communicationcircle/qxDz or the like endpoint. After a successful callback, with no exception and no message, it adjusts likeNumber, stores the new state with setDz(0) or setDz(1), and refreshes the praise text and icon. The model class is probably changing alongside this so that the like flag is a Kotlin property named isDz. Kotlin then offers no isDz() or setDz() calls here, so these call sites break.

The simplest fix is to read cModel?.isDz directly and assign cModel?.isDz = 0 or 1. I won't add compatibility methods to the model just to keep the old call shape, because the property is the idiomatic form and the other call sites are probably moving to it too. Comparisons keep their == 1 form. A null cModel still gives a null from the safe call, which compares unequal to 1, so the unliked branch is taken as before. The !! on likeNumber stays as it is. Other screens that use isDz()/setDz() on the same model still need a look. A test should confirm that a post with isDz 1 shows press, that a successful unlike sets isDz to 0 and decrements the count, and that a failed call changes nothing.